The payment-method toggles on the recharge screens track their state in two booleans named `flg1` and `flg2`. Those names say nothing about what they hold. Only a short Chinese comment explains that `false` means selected, and the same pair shows up in more than one activity. That makes the WeChat/Alipay selection logic hard to read and easy to get backwards. I want these flags to have names that say which method they belong to and what `true` means. Behaviour should stay exactly the same.

In `SureRechargeActivity`, clicking `SureRechargeWechat` or `SureRechargeAlipay` branches on `flg1` or `flg2`. It then repaints both backgrounds with `lineGray` or `white`, resets both flags and sets `payMethod` to 1 or 2. Both flags start as `true`, and the field comment says `false` means selected. So each flag really answers "is this method unselected?", and the names should say that directly: `wechatUnselected` and `alipayUnselected`. I am keeping the inverted polarity rather than flipping the flags to a "selected" meaning. Flipping would mean negating every condition and assignment, which turns a safe rename into a logic change. The comments are kept so the meaning stays written down next to the fields.

`RechargeActivity` declares the same pair on one line with the same kind of comment and has similar click handling. I rename it there too, and update its comment text to the new names, so both screens read alike. I still need to search the project for any other `flg1`/`flg2` uses tied to payment selection. These names are generic, so I should only rename the ones that mean the same thing.

This is a rename only. Every branch, colour assignment and `payMethod` value stays as it is. The else branches behave differently between the two activities: `RechargeActivity` swaps the colours there, while `SureRechargeActivity` does not. That may deserve its own look, but I am not changing it here. There is nothing new for a test to pin down beyond the project still building. A manual tap through both payment buttons on each screen should show the same highlighting and the same selected method as before.